MeasureSetTest keeps its own copy of the code that turns a Cursor into a comma- and semicolon-joined string. AthleteGripHeartLineDBTest already does the same thing. The two copies can drift apart and make test expectations inconsistent, so the test should reuse a single shared formatter.

Right now MeasureSetTest.row queries the ContentResolver ordered by "_id", then walks the cursor itself. It joins each row's values with commas and the rows with semicolons, and closes the cursor with try-with-resources. AthleteGripHeartLineDBTest has a private rows(SQLiteDatabase, String) that does the same walk over a rawQuery result. The real difference is only where the cursor comes from. So I'm pulling the loop out into a package-visible static rows(Cursor) in AthleteGripHeartLineDBTest. It takes ownership of the cursor and closes it. The old db/sql overload stays and just delegates to it.

With that in place, row becomes a single call that passes the resolver's cursor in. I'm dropping the Cursor import and importing Uri so the signature reads cleanly. One edge case: the old code never null-checked the cursor, and the shared helper still assumes the query returns one. The output format has to match exactly, including an empty string when there are no rows, so the existing MeasureSetTest assertions keep passing as they are.